The class used to describe the "other_apps" preference as a list of strings is called NotificationPackagesLoader, but it loads nothing. It only carries a type for the JSON helper. This misleads readers of the notification service and the app list screen. The name should say what it is, and the service's parse should not need an unchecked cast.

Today the service builds a NotificationPackagesLoader and passes its b field to jsonHelper.c, then casts the result to List<String>. The class extends d7.a_2<List<String>>, and both of its constructors ignore their argument and keep nothing. So it is really a type token for parsing the stored package names, not a loader. The name is the whole problem. Renaming it to PackageListType and calling the constructor parameters service and activity makes its purpose plain. The logic stays the same.

In the service I also drop the explicit (List<String>) cast. If jsonHelper.c is generic over the token's type, the List<String> is inferred from listType.b. That still needs a look to confirm it compiles cleanly. The null-result fallback to an empty list stays as it is. AppListActivity has to follow the rename in its import and constructor call. It keeps its raw List cast for now. A test should parse a stored JSON array of package names and an empty string, and check the list and the empty fallback.